In the date-time picker, choosing a day in the calendar popup resets the hour spinner to the time of the picked date. The user's chosen hour is lost. Picking a day should change only the day and keep the hour the user set.

Today OM_JXDateTimePicker listens to the "date" property. On every change with a non-null date, it writes getDate() into jspnHora. That is fine when a date is set from code, because the spinner should then show the new value. But clicking a day in the month view also fires "date", and that date carries whatever time the month view's selection model gives it, probably midnight. So the spinner is overwritten right after the user picks a day. My fix skips the spinner update while getMonthView().isShowing() is true. Then only changes made from code, with the popup closed, sync the hour.

I also give the month view a SingleDaySelectionModel so the selection behaves as one day, not a range. An edge case is a date set from code while the popup is open: it will no longer update the spinner. Tests should check that picking a day keeps the spinner's hour, and that setDate with the popup closed still updates it.